On a group's posting page, when another group holds a post with the same time and message, the progress view and the delete action can hit the other group's post. Deleting can also drop the wrong row if the list changes while the dialog is open. A download link stays disabled when its row is reused. The joined-students list, the chapters screen and the created and feedback tabs keep reacting to database changes after they close. Each action should touch only its own group's post, reused rows should work, and closed screens should stop updating.

In the posting adapter, the challenge and task toggles and the download handler already narrow usersMI to the current group before matching on time and message. Two handlers do not. The progress view handler behind ViewTaskProgress2 scans all of usersMI with no group filter, and the delete confirmation does the same. A teacher who posts the same homework at the same minute to two groups can therefore open the other group's progress view or delete its post. I will query with orderByChild("groupkey").equalTo(user.getGroupkey()), as the other handlers do, rather than add a groupkey check inside the loop. The filtered query is the pattern this adapter already uses, and it keeps the scan small.

The delete path also calls userList.remove(position), where position is the index captured when the row was bound. If the list gains or loses rows while the dialog is open, that index can point at a different row. Removing the bound item itself avoids that. The download link is a separate problem: a click disables DownloadTV2, but onBindViewHolder only sets its visibility and colour and never enables it again. When a recycled holder is bound to another post, its link stays dead. Re-enabling it in the visible branch fixes that.

The screens that hold a listener have the other issue. JoinedStudentList adds a new child listener on every updateAdapter call and never removes any, so they pile up, and they keep running after the activity is destroyed, since onDestroy does nothing. I will store the listener in a field, remove the previous one before adding the next, and remove it in onDestroy. TabCreated2 registers its query listener in onCreateView and never removes it. onDestroyView is the matching place to remove it, so a destroyed view gets no callbacks. ChapterTaught and TabFeedback3 probably have the same pattern; that still needs a look, and they should get the same pairing. The CreateGroup background task leaks its MySQL connection when something throws, so I will close it in the catch block, which also closes its statements.

For the tests, a new case sets up two groups, each with a post of the same time, message and type. Only the current group's post has a file. Clicking download must queue exactly one request. Clicking the task view must start activities whose Task_Key holds only the key of this group's post; that click probably goes through the progress handler. Deleting must remove only this group's post and leave the other in usersMI.

I will also strengthen the existing tests. In the download test, the rebound holder at position 2 must be disabled after the click and enabled again after onBindViewHolder. The created-tab test gains another teacher's group under CreatedGroupsMI, which must survive the delete. It also asserts that opening a group starts no second activity.

For the listener fixes, each test builds an ActivityController, checks the adapter count, and then runs pause, stop and destroy. After that it pushes a matching row, idles, and asserts the count did not change. This covers the joined list with a second joined student, the chapters screen with a new chapter, and MainActivity with a new group for the created tab and a late comment for the feedback tab. The feedback test is renamed to say that closed tabs hear no more. One edge case to watch is that removeEventListener is called on the base reference while the listener was added to a query. I am relying on removal by listener instance, and that probably holds, but the tests will confirm it.